The use cases each submit their task to UseCaseExecutor through a different entry point name: executeDefault, execute$default, submit$default, startTask$default, or plain execute. That makes the call sites hard to read and audit. Every use case should start its task through one consistently named executor method.

Today SortConfigByUserTypeUseCase submits its SortConfigByUserTypeTasks through UseCaseExecutor.executeDefault. It passes false and a mask of 2, and it returns whatever that call returns, unlike most of the other use cases. The sibling use cases each reach the executor through a different name for what is probably the same default-argument bridge. I want one name everywhere, startThread$default, so a reader can see at a glance that all of them start a task the same way. I am keeping the arguments exactly as they are: the task instance, false, the mask 2 and null. The comments elsewhere say mask 2 lets the executor's own default replace the boolean, so behaviour should not change.

In this file the return value has to survive, because the method returns the executor result. That needs checking: startThread$default must return the same type the old call did, which the GetRequestUseCase long return probably implies. I also have to update UseCaseExecutor itself, drop or redirect the old names, and sweep any remaining callers.

A test should check two things. First, that sorting still delivers the grouped map to the callback. Second, that the returned value matches what the executor gives back.